The meter readers (FS-700, FS-500A, UW-101, UW-201) and the server upload code all tag measurements with bare integer codes: 3 for steps, 10 for active steps, 11 for jogging steps, 5 for calories, 12 for total calories, 13 for burn, 9 for exercise, and 1 for blood pressure. These numbers are repeated in each class, so nothing ties a reader's output to the upload filter and a typo would go unnoticed. I want every place to refer to one shared, named definition of each code. Stored and uploaded values must stay exactly the same.

In EquipmetFs700 each valid pedometer entry gets a base MeasureData whose code is set to the literal 3. Derived records are then made with copyResultData using the literals 10, 5, 9, 13 and 12, each holding one scaled value. The FS-500A and both UW readers do the same with some or all of the same numbers, and the UW-201 also uses 11. RegSvr branches on those numbers too: 1 builds the blood pressure list, and the set 3, 10, 11, 5, 12, 13, 9 decides which rows keep only the date. The meaning of each number lives in scattered Japanese comments in the UW classes and in a few English comments in the FS classes.

The trouble is that the producers and the consumer agree only by repeating the same integers. If a reader used, say, 11 where it meant 12, RegSvr would still accept it and nothing would flag it. Names for the codes make each call site readable and give one place to check the mapping.

I'll put the codes as named constants in NfcConst in the net.rallelor.ft.karada.nfc package, next to MeasureData, and import it in every reader: CODE_STEP, CODE_ASTEP, CODE_JSTEP, CODE_CAL, CODE_ALLCAL, CODE_BURN, CODE_EX and CODE_BLOOD. A per-class set of private constants would only move the duplication around. An enum would be cleaner, but setCode, copyResultData and RegSvr's comparisons all work on plain ints, and the values are persisted through HealthcareLibDBManager and sent to the server. Int constants keep every signature and every stored value as they are. This is a pure rename, so no branch, scaling step or chkExistData check changes.

Each constant must equal its old literal exactly. The FS-700's total calorie has to stay 12 and remain separate from active calorie 5, or existing rows stop matching in chkExistData and duplicates appear on the next read. Some explanatory comments in EquipmetFs700 and EquipmetFs500A still say "code 12" or "code 5". Those stay accurate as long as the values don't move, but I should check them. Beyond the four readers and RegSvr, other readers or display code probably compare against the same integers. I'll search the rest of the project for these literals next to getCode or setCode and convert them too.

A test should fix each constant to its numeric value: step 3, active step 10, jogging 11, calorie 5, total calorie 12, burn 13, exercise 9, blood 1. That way a later edit can't silently remap stored data. Ideally a reader-level test feeds one FS-700 entry with all fields populated and checks that the base and derived records carry exactly those codes. Another check should confirm that RegSvr still treats all seven activity codes as date-only.